The lecture limit picker UI keeps a static reference to the most recently opened picker layout. That pins the view, and through it its Context and Activity, in memory after the screen is gone. The shared "only one picker open at a time" behaviour should stay exactly as it is. Holding onto it should no longer keep a destroyed screen's views alive.

The companion object of LectureLimitPickerUI holds mPrevPicker as a plain View?. The toggle listener in LimitMenuUI sets it to its own pickerLayout on every tap. It uses it to hide the previously open picker when the tap belongs to a different menu. Because the field is static, it outlives the screen. A View holds its Context, so the whole view hierarchy and Activity stay reachable after destruction. That is a leak. Clearing the field on teardown would also work, but I see no lifecycle hook in this component that clearly fires. A WeakReference<View> fixes this without needing to know when the screen ends.

So mPrevPicker becomes WeakReference<View>?, and the listener dereferences it with get(). If the view is already collected, get() returns null, and skipping the hide is correct because that picker is gone anyway. The comparison inside run should compare against this, the dereferenced view, not the reference wrapper. Otherwise it would always be unequal and would hide the picker it is about to toggle. After toggling, I store a fresh WeakReference to pickerLayout. A test should check that tapping a second menu hides the first picker, and that tapping the same menu twice toggles it open and closed.